The yearly fee report request for a student passes a bare 0 as the HTTP method to the shared request helper. That hides the intent and depends on Volley's numbering. The call should plainly say it is a GET, with no change in behavior.

Right now the screen builds the yearWiseReport URL from the hostingIP preference and the studentId, then calls makejsonObjRequest with a literal 0 as the method argument. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The literal is just unreadable, and it is brittle if someone copies the call or changes the argument. Using the Volley constant keeps the same value and makes the intent explicit. It needs only an import of com.android.volley.Request, which the file does not have yet.

I am not touching the odd FeesYearlyListingActivity.class argument. The existing comment explains the response still lands in this activity's setResponse. Other callers of makejsonObjRequest probably pass literals too and may deserve the same cleanup, but that still needs a look. Since the value is unchanged, a test only needs to confirm the report request is still a GET to the same URL and the response still reaches setResponse.